The quality-check module has scattered numeric literals that make it harder to maintain. The audio sample rate of 8000 is repeated in several recording and conversion call sites, and it must agree everywhere. Meanwhile, the check-record screen wraps the number 0 in a constant that adds nothing. The goal is one shared source for the audio settings and consistent, plain index values on the check-record screen, with no change in behaviour.

In CheckRecordActivity, a companion object exists only to hold `ZERO = 0`. It is used as the selector for the first `CheckRecordObserver`, for the camera `CheckRecordPermissionListener`, and for the unsorted-image `CheckRecordItemClickListener`. The sibling observers right next to it take the bare literals 1, 2 and 3. So `ZERO` names nothing meaningful and only makes the code inconsistent. I will drop the companion object and pass 0 directly, so every selector reads the same way. I could give each case a descriptive constant instead, but that is a wider rework than this cleanup needs. Before deleting the object, I still need to check that nothing else in the project refers to `CheckRecordActivity.ZERO`.

The larger problem is audio. The value 8000 is written out separately in `AudioRecordUtil`'s buffer-size call, in its PCM-to-WAV conversion, and in both activities that build the recorder. `RecordAudioListActivity` also passes raw 12 and 2 for channel and encoding. If any one of these drifts from the others, the WAV header stops matching the recorded data. I am moving them to a shared config object.

Nothing should behave differently afterwards. A test should confirm that recorded WAV files keep the same sample rate and format, and that selectors 0 through 3 still route to the same handlers.